Some types in the AliyunMobileAuthHandler Kotlin class are written with fully qualified package names, even where an import already exists or is easy to add. This makes the code noisier and harder to read. Referring to these types by their short names keeps the class consistent and readable.

Right now getAuthUIConfig declares its return type as com.mobile.auth.gatewayauth.AuthUIConfig, even though AuthUIConfig is already imported and the body already calls AuthUIConfig.Builder() by its short name. In the companion section, the shared gson instance is built with com.google.gson.Gson(), and Gson has no import. Neither spelling changes behaviour. They are inconsistent with the rest of the file and make it harder to read.

I'll add an import for com.google.gson.Gson next to the other imports, then use the short names Gson and AuthUIConfig. I'm keeping this to a cleanup only. I won't rename anything or touch the builder chain, and gson stays a public val. The one thing to check is that nothing else in this file or its package declares a Gson or AuthUIConfig that the short name could resolve to. A clean compile is enough to verify this, because runtime behaviour should not change.